Hard-coded numbers are scattered through the app: the Google Pay result code 991 in the main activity, and a transaction page size of 100 repeated in two places. They can silently drift from the values they must match, breaking payment results or paging. Each should have one shared definition.

Right now `MainActivity.onActivityResult` checks `requestCode == 991` to decide whether a result belongs to the first attached `QuickBuyOverviewFragment`. That number means nothing here and only works because it matches the code the fragment uses when it launches Google Pay. If someone changes the fragment's value, results would be dropped without any error. I want the activity to read the fragment's own request-code constant, so there is one source of truth and the name says what it is. I still need to confirm that constant exists on `QuickBuyOverviewFragment`, that the Google Pay launch uses it, and that its value stays 991. I'll also reword the comment to say "Google Pay results" rather than quoting the number. The routing and the dropped cases (no fragment attached, OK or first-user results without data, any other result code) stay as they are.

The same problem shows up in transactions. `TransactionsViewModel` passes `perPage = 100`, and `TransactionsFragment` gives the `EndlessScrollListener` a threshold of 100. Both should come from a single page-size constant so they can't get out of step. A test should check that a result carrying the Google Pay request code reaches the fragment and that other codes are ignored. Another should check that the requested page size and the scroll threshold are equal.